When a backup archive is deleted from a row, the app always posts the restore-error event, so the backup screen never learns its file count changed. The backup folder's list needs rows that can only be deleted, and deleting there should make the backup screen recount its files.

Today BackupAdapter is a final class that takes a MutableList<File> in its constructor. ItemDeleteListener's BackupAdapter branch tells the listener, deletes the file, removes the entry and then always posts EventType.RESTORE_ERROR. The event is hard-coded, so every screen that uses this adapter gets the same event after a delete. I want a second list of backup archives that reuses BackupAdapter's rows but posts its own event. So I make BackupAdapter open and give it an open deleteEvent that defaults to RESTORE_ERROR. A subclass overrides it with BACKUP_DELETE and clears the row click listener so a row cannot be restored. That keeps one delete path, with no second mode value in ItemDeleteListener.

I also let the constructor take any List<File> and copy it into the mutable files property. ImportResultTask still assigns files wholesale, so files stays a var. ItemDeleteListener then posts target.deleteEvent through EventBus. A test should check that deleting in the base adapter still posts RESTORE_ERROR, that the subclass posts BACKUP_DELETE, and that a caller's list is not changed by removeAt.